The Bluetooth read thread posts a full 1024-byte buffer to the Handler for every read, whatever was actually received, so receivers cannot tell real data from trailing zeros. When the remote side closes the stream, the thread keeps looping instead of stopping. Each message should carry exactly the bytes received, and reading should end at end of stream.

Today run allocates a fresh 1024-byte array each pass and calls read on gInStream, but ignores the return value. The whole array goes into the Bundle under "myData", so a two-byte chunk arrives as 1024 bytes padded with zeros. Worse, when read returns -1 at end of stream, nothing notices: no exception is thrown, so the loop spins forever. It posts empty zero-filled buffers and never exits. Only an IOException, such as the one cancel causes by closing the stream, ends it.

I'll keep the read count. A negative count breaks out of the loop. Otherwise I post Arrays.copyOf(gBuffer, gCount) so the payload has the true length. I'd rather copy than wrap an offset and length, because consumers only see the byte array through the Bundle and can't receive a length beside it. The copy also keeps each message independent of the buffer. A test should feed "hi", close the feed, and check that the thread finishes on its own, that exactly one message is posted, and that its bytes equal "hi". I'll update the header comment to mention end of stream.